The vocabulary exercises screen has fallen out of step with the rest of the app. Other screens now use the shared binding, support, model and ad-helper packages and the renamed base-activity hooks, and this screen still relies on the old ones. Its navigation is also out of date. "Continue" opens the general vocabulary list instead of the selected collection. Help and About open local dialogs. Stats and TTS settings open older screens. The download prompt is built inline here rather than through the shared download flow. Bring the screen in line so it builds and behaves like its siblings.

Today the activity implements `VocabularyCallbacks` and overrides `inflateLayout` and `bindClickListeners`. It finds its views with `ViewFinder.findChildView(id, view)`, binds the ad slot with `NativeAdBinding`, and loads the ad through a fresh `NativeAdHelper()`. The Kotlin helpers (`hide`, `show`, `setTopMargin`, `setDrawableStart`) and `Collection` come from the bare `extensions` and `model` packages. The sibling activities I am touching alongside it (annotation, collection detail) already import `app.support.*` and `app.model.Collection` and use `ViewBindings.findChildViewById`, and collection detail also uses `NativeAdHelper.instance` and implements `vocabulary.CollectionListener`. This screen is the odd one out. It has to follow the base class's `setupContentView` and `setupListeners` names, or it stops overriding anything.

The lookup code moves to `ViewBindings.findChildViewById<View>(view, id)` with the same casts and the same `missing(id)` fallback. The set of checked ids stays the same, so a missing view still fails on the first absent one. The presence-only checks for `glMenu`, `llMenuMore`, `tvDescSelect` and `tvRecently` also stay. The ad slot binds through `adbinding.NativeAdsBinding`, and its result is still discarded.

The real behaviour change is in the listeners. Right now the Continue button has two paths. If the label equals `R.string.continue_`, it starts `VocabularyListActivity`. Otherwise it builds a download-language-pack dialog inline, with loading and toast callbacks around `viewModel.downloadLanguage`. I want Continue to open the selected collection, so I add `showCollection`. It delegates to the existing `onCollectionDeleted` handler, which probably already routes to `CollectionDetailActivity`; I need to confirm that before relying on it. The download path and the About entry both go to the shared `DownloadClickListener`, with mode 0 and mode 1 respectively, instead of each screen carrying its own dialog code. That also lets me drop the `Toast` import and the `createAboutDialog`, `createHelpDialog` and `createDownloadLanguagePackDialog` imports.

An outside listener needs to reach `binding`, `viewModel`, `dialog` and `selectedCollection`, and probably `toggleMenu`. So these lose their `private` modifier rather than being passed around piecemeal. I also add `setLessonCompleted`, which sets the Continue label to `continue_` and clears its start drawable. The download flow can call it when it finishes, and the label check on the next tap then takes the open-collection path. Help now hides `groupsMenu` and launches the help screen through `startActivityWithAd`. Stats points to `StatsActivity`, and TTS settings to `SettingLearnActivity`.

There are edge cases to handle. If the label already reads Continue but `selectedCollection` is null, `selectedCollection?.let` makes the tap a no-op instead of a crash. Before any selection, the label keeps its layout text, so a tap then goes to `DownloadClickListener`. That listener must tolerate a null `selectedCollection`; I still need to check this. `dialog` may now be set from outside, so I have to look at where it is dismissed in lifecycle callbacks. `ActivityCallback` reaches `viewModel` directly, so I update its doc comment to match the widened visibility.

Beyond this file, I need to confirm several things. `CollectionListener` must declare every override this class provides. `DownloadClickListener` must accept `(binding, activity, mode)`. The help, stats and learn-settings screens must be registered in the manifest. `startActivityWithAd` must exist in `app.support`. A test should pin the following behaviour:
- Continue with a selected collection and the Continue label opens the detail screen.
- Continue with that label and no selection does nothing.
- Continue with any other label invokes the download flow.
- `setLessonCompleted` sets the label and removes the drawable.
- Help hides the menu group before navigating.